Several names in the main screen and a few other activities say something different from what they hold, which makes the ad and sharing code hard to follow. The method that shows the interstitial is named after an ad network that is no longer used, while it actually shows the MAX ad. Locals carry member-style "m" prefixes or numeric suffixes, a variable holding a store URL is called a package name, and the privacy-policy intent is named as if it opened the store. Please rename these to match their contents. Behaviour, saved file names and intent extras must stay exactly as they are.

In MainActivity, `showMopubAds` shows the MAX `interstitialAd` when `isReady()`, and otherwise takes the fallback path. Its only caller that I care about is `showAds2Random`. SplashActivity has a method with the same name doing the same thing, plus `showAdsRandom`. That method has nothing random in it: it shows the AdMob `mInterstitialAd` only if it is loaded. Anyone reading "Mopub" would look for an SDK the code doesn't use, and "Random" promises a choice that never happens. So I'm renaming them to `showMaxInterstitial` and `showAds`. All call sites move with them: `showAds2Random` in MainActivity, and `showAds2Main`, `showFbAds` and the MAX method in SplashActivity. The SplashActivity doc comment that names the method also needs updating, or it will point at a name that no longer exists.

Most of the local renames are cosmetic but still worth doing. `mFileName` in the save routine is a local, not a field, so it becomes `fileName`. In the two Play Store handlers, `packageName` holds a full store URL and becomes `storeUrl`. `goToMarket` opens the privacy policy, so it becomes `privacyIntent`. In `onActivityResult`, `imagePaths2` and `imagePaths3` lose their suffixes. The same kind of cleanup applies elsewhere: `ColumnIs` becomes `idColumn` in MyCollageActivity, `mIndex` becomes `index` in the two PreviewActivity banner methods, and `mIsMaxImageCount` becomes `mIsMaxStickerCount` in StickerActivity. That last one is a real field, so the `m` prefix stays, and only the noun changes to match `EXTRA_IS_MAX_STICKER_COUNT`.

Renaming is the right fix here. Adding comments to explain the old names would leave the misleading names in place. Merging the duplicated interstitial logic between the two activities would be a behavioural refactor, and this job shouldn't carry that risk. Every change is an identifier swap inside one class, with no string literal touched.

Scoping is where this can actually break. Both `PICK_PHOTO_FOR_TEMPLATE` and `PICK_PHOTO_FOR_EDIT` will declare `imagePaths`. That compiles only because each case body is wrapped in its own braces, so I'll keep those blocks intact. The two `storeUrl` locals live in separate anonymous `onClick` bodies, so they can't collide. Some renamed locals could start shadowing a field: `fileName`, `storeUrl`, `privacyIntent`, and `index` in PreviewActivity. The same goes for the new method names, which could clash with an existing `showMaxInterstitial` or `showAds` in either activity or a superclass. These still need a quick search. SplashActivity's `showAds` is public, so I also need to check whether anything outside the class calls `showAdsRandom`. The private methods are probably not referenced from layouts or keep rules, but that should be verified too.

Some things must stay exactly as they are. The file name stays `String.format("MagicCollage_%s.png", timestamp)`. `RELATIVE_PATH`, `TITLE` and `DISPLAY_NAME` keep the same values. The intent extra keys "imagePaths" and "imageUri" are unchanged, because the receiving activities read those strings. The placement and ad unit ID strings don't change either.

There's little new logic to test, so the checks should pin down equivalence. The project has to build. The save path should still produce a display name of the form MagicCollage_yyyy_MM_dd_HH_mm_ss.png under Pictures/Magic Collage. Picking photos for a template or for editing should still start TemplateStyleActivity or ImageProcessingActivity with the same extras. The interstitial order should stay the same: MAX when ready, otherwise the fallback, and in SplashActivity the AdMob ad only if it is loaded. Rate and share should still open or send the same store URL.